The order confirmation page's background and UI-thread wrappers use placeholder parameter names such as first…tenth, firstNumber, doubleValue and intValue. The task and runnable classes behind them use names like s1, i1, count, page, runnable and tag. Reading these methods, you cannot tell which string is the user's phone, the address or the order price. That makes the ten-argument submit path easy to get out of order. Every parameter should carry the name of the value it holds, such as areaid, spGroupId, totalPrice or sendTime. Behaviour, signatures and argument order must stay exactly as they are.

OrderConfirmPage_ overrides OrderConfirmPage's @Background and UI methods. Each remote call becomes a task handed to BackgroundExecutor.execute, and each UI callback becomes a runnable posted on the handler. The tasks and runnables then call back into superRemoteFavorable, superRemoteAffirmOrder, superRemoteSubmitOrder and superUiFavoorable, which call the inherited methods. Every step passes arguments purely by position, under names that say nothing. remoteSubmitOrder takes ten strings called first through tenth. remoteFavorable takes firstNumber, first, second, httpSender and secondNumber. uiFavoorable takes doubleValue and intValue.

The helper classes are no better. RemoteFavorableTask keeps the values in fields called sourceId, count, specialId and specification. FavorableResultRunnable calls its int page, although the value is the support method. The tasks' super arguments are named runnable, i and tag, and the page reference is favorableserviceimpl. The base class has the same problem: its remoteFavorable names the spGroupId value allprice and the order price allTransprice. Since a mistake in argument order would compile without complaint, names like these are a real risk, not just a matter of style.

The fix is to give every parameter, field and local the name of what it carries, along the whole chain. The names come from what the base class does with each value. remoteFavorable sends its int as the "spGroupId" body parameter, its first string as "supportmetho" (so payType) and its second string as "orderprice". It then calls uiFavoorable with Double.parseDouble of the order price and the trailing int, so those become totalPrice and supportMethod. For remoteAffirmOrder I use areaid and userId. For remoteSubmitOrder the ten strings become userTel, userId, consignee, userRemark, supportMethod, storeName, sendType, sendTime, mobile and address. The base class's own names for those two methods still need a check so they match. In the base remoteFavorable I rename allprice and allTransprice as well, because there the names are actively wrong.

I considered replacing the ten strings with a request object, since SubmitOrderTask already bundles them into a String[]. But that changes the overridden signatures and every caller of remoteSubmitOrder. Renaming alone keeps the external shape and makes the order easy to read. SubmitOrderTask can keep its array, as long as its constructor parameters and the array literal use the same names in the same order.

Nothing must move. The HttpSender still sits between orderPrice and the trailing int in remoteFavorable. supportMethod is an int there but a String in remoteSubmitOrder, so the shared name must not suggest a shared type. The misspelled uiFavoorable and the "supportmetho" key stay as they are, because callers and the server depend on them. For the task constructors, the leading "", 0, "" arguments now go into parameters named id, delay and serial and are passed to super unchanged. SubmitOrderResultRunnable needs this.result now that its parameter shadows the field. RemoteAffirmOrderTask and RemoteFavorableTask get the same this-qualified assignments.

A test should show that values arrive in the inherited methods in the same positions as before. With an executor that runs tasks at once and a stub HttpSender, calling remoteFavorable should produce spGroupId, orderprice and supportmetho body parameters matching the inputs. It should also reach uiFavoorable with the parsed order price and the same supportMethod. Calling remoteSubmitOrder with ten distinct strings should deliver them to the base method in the same order. remoteAffirmOrder should forward areaid and userId unchanged.